The LineDigestReadRequest message class in GdiExploreSync does not compile against the protobuf-lite runtime, and neither do its sibling request classes. The nested MethodToInvoke type is imported by a name Java cannot resolve. The static parse helpers do not declare the checked exception their delegates throw. The parser lookup relies on a runtime method that does not appear to exist. The class also does not answer the runtime's "is this message initialized" query. I want the class to build cleanly and to parse and report initialization correctly, with no change to its public parsing API beyond the declared exception.

Right now the class is a small protobuf-lite message with no fields of its own. It keeps a DEFAULT_INSTANCE. It has static builder factories and a dozen parseFrom and parseDelimitedFrom overloads that hand off to GeneratedMessageLite. dynamicMethod switches on method.ordinal() and handles 3 (new instance), 4 (new builder), 5 (default instance) and 6 (parser), returning null for everything else. Both parser() and the ordinal-6 branch call GeneratedMessageLite.getParserForClass with the class literal.

Several things stop this from compiling. The import names GeneratedMessageLite$MethodToInvoke, but Java source refers to a nested type with a dot, so the import and the dynamicMethod parameter type both need to use GeneratedMessageLite.MethodToInvoke. The GeneratedMessageLite.parseFrom and parseDelimitedFrom methods throw InvalidProtocolBufferException, which is checked. None of the wrappers declare it, so every overload fails. I'll add the throws clause to each one, fully qualified so I don't have to touch the import block any further. That is a real signature change for callers: any call site that doesn't already catch or propagate the exception will probably need a look elsewhere in the project.

The parser lookup through getParserForClass is probably not something the lite runtime provides, and I don't want to depend on it. The runtime's own DefaultInstanceBasedParser, a nested type of GeneratedMessageLite that should resolve here by its simple name through inheritance, builds a parser from the default instance. That matches how the other message pieces are already wired through DEFAULT_INSTANCE. Generated code usually caches the parser in a volatile static field. I'm keeping it simpler and creating a new parser per call, both in parser() and in the ordinal-6 branch, so the two paths stay identical. The parser holds no state beyond the default instance, so the extra allocation is cheap and I can add caching later if it ever matters.

The missing ordinal 0 is a behavioural gap, not a compile error. The comment already maps 2 through 6, and 0 comes before those: by the runtime's enum order it is probably the memoized "is initialized" query. Returning null there risks trouble when the runtime checks initialization after a parse or build. This message has no required fields, so it is always initialized, and returning the byte 1 is the correct constant answer. Ordinal 1 (setting the memoized value) can keep falling through to default, because there is nothing to store. Ordinal 2, message info, also still returns null. I'm leaving that as it is in this pass, though it may need attention if schema-driven parsing is used.

The same import fix and throws clauses apply to the sibling request classes, such as CollectionDigestReadRequest, CollectionDigestWriteRequest and CollectionReadRequest, and to the others in GdiExploreSync. In CollectionReadRequest I'll also drop the redundant GeneratedMessageLite cast in the static registration. Here the return casts on the parse helpers are harmless, so I'm leaving them.

For tests, I want the class to compile and a round trip to work: an empty request serialized with toByteArray should parse back through parseFrom(byte[]) equal to the default instance. parser() should return a usable Parser that also parses the empty input. isInitialized() should report true. Malformed input passed to parseFrom should surface as InvalidProtocolBufferException, which confirms the declared exception actually propagates.